When spawning a sub execution manager fails partway, for example because the manager class cannot be loaded or instantiated, the dispatcher only logs the error. The slot it took from the env-group manager monitor is never given back, and the parent never learns the sub execution ended. Over time this can stall dispatching or leave the parent waiting forever. A failed spawn should give the slot back and count as finished.

In spawnExecManager I first take a slot from either the dist or the exec env-group manager monitor, depending on useDistMonitor(). Then I create the sub manager reflectively from execManagerName and start its thread. Normally the sub thread releases the slot and reports completion when it ends. If anything between getResource and the thread start throws, the catch-all Throwable handler just logs. The resource stays held and subExecManagerFinished is never called, so the parent's count of outstanding sub executions never reaches zero.

In the catch block I need two facts: whether the resource was actually acquired, and whether the sub thread ever started. A local flag set right after getResource covers the first. For the second, I hoist subExecManager out of the try and treat a null manager, or a manager whose life is still null, as not started. That life field probably holds the thread reference; this needs confirming. If the thread did start, the sub manager owns cleanup, and doing it here too would release the slot twice. If getResource itself threw, nothing gets put back, but I still call subExecManagerFinished so the parent can move on. The put call has to target the same monitor that was used to acquire. Tests should make class loading fail and check that the slot is returned and subExecManagerFinished is called once. They should also check that a failure after the thread starts does not release the slot a second time.